The Gigya account returned by the repository's sign-in can be absent, probably because its result is now nullable. The sign-in interactor should treat a missing account as a failure, like a missing uid or signature. Signup must never run without an account.

Right now GigyaSignInInteractor takes the account from gigyaAuthenticationApiRepository.signIn(email, password) and dereferences uid, signatureTimestamp and uidSignature with !! before calling gigyaAuthenticationInteractor.signup. The comment says the whole sequence runs inside CoroutineLauncher.execute, so its failure handling covers every step. If signIn now returns a nullable account, probably because the repository's signature is changing along with other files, then reading gigyaAccount.uid no longer type-checks.

The smallest consistent fix is to assert non-null on the account itself with !!. A null account then throws at that point, the same way the existing field assertions throw, and the existing handler in CoroutineLauncher.execute deals with it. I could have added a separate null branch with its own error, but that would bring in a second failure path. The other steps already rely on the launcher for failures. I still need to confirm that the repository change really makes the return type nullable, and check any other callers of signIn. A test should pin down two cases. When signIn yields null, signup is never called and the failure goes through the launcher's handling. A complete account still calls signup with the timestamp passed as a string.